The dashboard menu screen does not build cleanly: the `zIndex` modifier is imported from a package it does not live in. Separately, the photo-load success callback and the visible-category collector are inline lambdas buried in the composables. They cannot be tested without running the whole screen. The comment describing the category lookup also misstates what happens when no title is on screen. I want the screen to compile, both callbacks to be unit-testable on their own, and the comment to match the real behaviour.

Right now the screen imports `zIndex` from `androidx.compose.ui.draw`, but `Modifier.zIndex` lives in `androidx.compose.ui`, so the import needs to point there. The `screenHeight` guard compares against `Dp.Zero`. Writing it as `0.dp` keeps the same check and matches the `dp` usage elsewhere, probably without needing the `Dp` companion import. The photo `ImageRequest` attaches an inline `listener(onSuccess = ...)` that calls `viewModel.updateImageAverageColor(result.drawable)`. The `LaunchedEffect(state.menuState)` block collects the first visible `CategoryTitleItem` with a lambda that calls `model.updateActiveCategory`.

I'm moving both callbacks into small named types. `AverageColorListener(viewModel)` implements the Coil request listener and forwards the success drawable. `CategoryTitleCollector(model)` is a flow collector that forwards each category title. I prefer this to keeping lambdas and testing through Compose, because each piece can then be built and driven directly in a plain unit test. Both types have to be written, and their constructors must match the view-model and model types these composables already use.

The comment currently says null is reported when no title is visible. I'm rewording it to say nothing is reported in that case. That depends on how the collector or the upstream mapping handles a missing title, which I still need to check against the implementation, so the comment and the code agree.

Tests should cover four cases:
- the listener calls `updateImageAverageColor` with the success result's drawable;
- the listener does nothing on error;
- the collector forwards each emitted title to `updateActiveCategory`;
- when no title is on screen, the active category is not updated.